Text entities sometimes wrap unexpectedly. A line that should fit on one row breaks onto the next, so the last word drops down even though the measured line width says it fits. Text should lay out exactly as measured, with no spurious extra wrapping.

TextEntity builds a StaticLayout with a width of maxLineWidth.toInt(). maxLineWidth is a float, probably the widest measured line, and toInt() truncates it. A width of 123.6 becomes 123, which is narrower than the text really needs. StaticLayout then decides the widest line does not fit and wraps its last word. Rounding up with kotlin.math.ceil guarantees the layout width is at least the measured width. At worst it adds under one pixel of slack, which cannot bring in a wrap that was not already there. Rounding to nearest would still fail for fractions below .5, so ceil is the right choice. It needs the kotlin.math.ceil import.

When maxLineWidth is already whole, ceil leaves it unchanged, so that case behaves as before. The alignment mapping is untouched. A test should use text whose measured width has a fractional part and assert that layout.lineCount equals the number of explicit lines, with no extra wrap.